Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(Spinner)`. The casts are redundant now that the lookup is generic and infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast, so the warnings drown out real problems, and the view-binding code is noisier than it needs to be. Remove the redundant casts from these lookups. Behaviour must not change, and every field and local should still receive the same view as before.

In this activity, `findView()` assigns more than twenty fields by calling `findViewById` with a resource id and prefixing each call with a cast to the field's declared type. Text views, image views, relative layouts, spinners, a `SeekBar`, the custom `RangeSeekBarView` and `ProgressBarView`, and an `AdView` all follow this pattern. `initOnClickListener()` does the same for a local `ImageView backImageView`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the left-hand side, so each cast is redundant and gets flagged as such.

The fix is to drop the cast and leave the assignment, the id and the target type as they are. I'm not adding a helper method or view binding. A broader migration like that would touch layouts and build config, and this is meant to be a pure cleanup. Keeping the declared types is what lets inference work. A field typed `RelativeLayout` still receives a `RelativeLayout`. If the layout ever holds a different class for that id, the unchecked generic conversion still fails with a `ClassCastException` at the assignment. So the failure mode stays essentially the same as today, just without the explicit cast in the source.

The edge case I need to watch is any call site where the result isn't assigned to a typed variable: a chained call, a method argument, or an expression that relies on the cast to select an overload. Inference there may resolve `T` to `View` or fail to compile. In this file every lookup I'm touching is a direct assignment to a typed field or local, so inference is unambiguous. I'll still scan the rest of the file for other `findViewById` uses before calling it done.

The same pattern repeats in the other activities: the audio progress screen, the second progress-style activity, the gallery, and the manager. Those also include `customView.findViewById` calls for the order-by buttons in a popup. `View.findViewById` is generic in the same way, so those casts go as well, and I'll treat the whole set together so the codebase stays consistent. There are probably more files with the same pattern, which I'll find by searching for a cast directly in front of `findViewById`. Any toolbar lookup feeding `setSupportActionBar` is assigned to a typed `Toolbar` field first, so it is fine.

This only compiles if the project builds against an SDK level where `findViewById` is generic, and if the activities' base class exposes the generic form. Since the cast-free lines need that to compile, I should confirm `compileSdkVersion` is high enough rather than assume it. I'll also check that the custom views `RangeSeekBarView` and `ProgressBarView` extend `View`, which they must in order to be returned at all.

No new logic needs unit testing. The meaningful check is that the project compiles cleanly with fewer redundant-cast warnings. After that, a smoke run should open each affected screen so that every lookup executes and no `ClassCastException` or null appears where there wasn't one before. Existing UI or instrumentation tests that launch these activities should pass unchanged.